The payment checkout fragment is full of bare Android magic numbers. It passes 0 as the SharedPreferences mode, 1 and 268468224 as intent flags, 0 and 8 for view visibility, 16 for paint flags and -2 for layout sizes. Anyone reading it has to lean on comments or look the values up, and some of those comments already give the raw numbers. I want every one of these literals written as the named framework constant it stands for. The behaviour must not change in any way. The point is to make the checkout pricing and install code easier to read and safer to edit.

Right now this fragment works with raw integers in several places. It opens TILES_CONFIG with getSharedPreferences("TILES_CONFIG", 0). It builds the APK install intent with setFlags(1) and the CheckActivity intent with addFlags(268468224). Visibility is checked against 0 in the handling-fee, referral and test-pass branches, and totalSummary is set to 0 or 8. The strikethrough on originalPriceText and referralValueText comes from OR-ing 16 into the paint flags. The dialog window and the LinearLayout.LayoutParams in adjustPriceRowLayout use -2 for their size. Every one of these works, but each one depends on a comment or on the reader knowing the number.

Each literal has a framework constant with exactly the same value. 0 is Context.MODE_PRIVATE, and 0 is also View.VISIBLE. 8 is View.GONE. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 16 is Paint.STRIKE_THRU_TEXT_FLAG. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Because the values match, the compiled constants come out identical and runtime behaviour stays the same. I add imports for android.graphics.Paint and android.view.ViewGroup. Context, Intent and View are already imported.

I considered defining local constants or a helper to share the repeated strikethrough code. That would create a new vocabulary that shadows the SDK's own names, and a reader would still have to follow it back. I also thought about collapsing the two nearly identical discount branches that both set STRIKE_THRU_TEXT_FLAG. That is a structural change, though, and it carries real risk in pricing code, so I keep this change to a pure rename of literals. One subtle spot is the 0 passed to LinearLayout.LayoutParams as width. It is not WRAP_CONTENT or VISIBLE. It is a real zero width that goes with the weights, so it has to stay 0. Mapping it to any named constant would read wrong.

I also have to fix the comments. The comment on the CheckActivity intent quotes 268468224, so I reword it to describe new task plus clear task without the number. Some other comments still mention "0 is VISIBLE, 8 is GONE", "mode 0 is private", "a flag of 1" and "-2". These are still accurate after the change. I leave them, since tidying them is optional and does not affect behaviour. The one that quotes a removed literal is the one that would mislead.

Edge cases are mostly about getting the mapping exactly right. The combined activity flags must OR to the same value as before. The test-pass condition must keep its other checks: testPassCheckbox.isChecked() and !AppUtils.isIndianUser(). The ternary for totalSummary has to keep its precedence: the || comparison decides between View.VISIBLE and View.GONE, which is the same as before because the ternary binds looser than ||. No other file needs changes, because nothing outside this class is affected.

A test should pin down the intent flags: the install intent carries only FLAG_GRANT_READ_URI_PERMISSION, and the CheckActivity intent has both NEW_TASK and CLEAR_TASK set. On the pricing side, after a coupon is applied, originalPriceText and referralValueText should have STRIKE_THRU_TEXT_FLAG in their paint flags. totalSummary should be VISIBLE when the handling-fee row or the referral row is visible with no coupon, and GONE otherwise. The row params should report WRAP_CONTENT height with width 0 and a label weight of 0.5.